SpringPhysics writes pi out by hand as the literal 3.1415926535897931D in several places, in the degree-to-radian conversion and in the angle calculation. Readers have to recognise the number, and any typo in it would go unnoticed. Each use should name the standard constant instead. Computed angles must not change.

When the ball is placed, the start angle is turned into radians by multiplying the angle by the literal 3.1415926535897931D and dividing by 180D. The angle-returning method at the end of the class uses the same literal twice. When f1 is below zero it reflects the asin result as pi minus d, and it converts back to degrees before subtracting angleOffset and taking the result modulo 360. The literal is pi written to full double precision, so Math.PI gives the same double value. Swapping it in changes nothing numerically and makes the intent obvious. I could add a class-level constant or use Math.toRadians and Math.toDegrees, but that would reshape the expressions. Math.PI keeps them exactly as they are.

A test should pin down that the returned angles for a few positions are unchanged, including a case with f1 below zero. The other changed files still need a look for further hand-written pi literals.